The battery info class lets other code read seven raw readings back out: current temperature, current voltage, rated voltage, current capacity, current capacity percentage, rated capacity and group number. Outside code should no longer read these fields from the class directly. Parsing code must still be able to fill them in, and every current reader needs to move off these accessors.

Today `BmsBatteryInfo` has a getter and setter pair for each of `currentTemp`, `currentVoltage`, `ratedVoltage`, `currentCapacity`, `currentCapacity_P`, `ratedCapacity` and `groupNum`, all typed `FunctionInfoDataBean`. The data is still needed going in, because whatever builds the object from device responses calls the setters. The reading side is what should stop being public. So I drop only the seven getters and leave the setters, the fields and the `soh` setter before them as they are. The class stays `Serializable`. Plain Java serialization works on the fields, so it should be unaffected. A mapper that finds properties through getters probably stops emitting these seven, which is likely part of why this matters.

I could mark the getters deprecated or hide them with a serializer annotation. But that would keep a second way to read the values, and the point is to have none. Making the fields `transient` would go too far, because it also changes Java serialization. The real work is outside this class. Every call site that reads these beans has to move to whatever replaces them, and I still need to check for reflection- or name-based access that a compiler won't catch. A test should check that the setters still populate the object and that serializing it gives the expected set of properties.